The form-validation helpers in the resume input screens are named `isNull` or `isEmpty`, yet they return true when every required field is filled. Callers need comments to explain this. Rename them so the name matches the behaviour, and keep what the save and submit actions do unchanged.

In AddWorkActivity, `isNull()` checks fields such as `companyName` after trimming. It returns false at the first blank one and true only when all are filled. The save button handler calls `saveData()` only when it returns true, and a comment has to warn that this is true "despite its name". The same inverted naming appears in the language, training cert, honor and education screens as `isNull`, and in both personal info screens as `isEmpty`. The cause is only the name. Flipping the return value to fit the old name would mean negating every caller, which risks logic errors. Renaming the method to `isComplete` fixes the meaning and leaves the logic as it is.

Each method is private, so the rename only reaches its own class: the declaration, the `saveBtn` or `submitData` call site, and any comment that mentions the old name, including the ones in AddEducationActivity and InputPersonalInfo2Activity. The "despite its name" wording can go. A test should confirm that saving still happens only when every required field is non-blank, and that it is blocked when any single field is blank.